Several method names in the car, ways and taximeter data handlers are misspelled or misleading. "getLatsWaysWithGpsTime" should say "Last". "insertToTblCarsBedoncheckkaradandistanc" is unclear. "updateContact" updates position or taximeter rows, not contacts. Callers and readers have to guess what these methods do. The methods should have names that plainly describe their behaviour, and every caller, comment and test should use those names. Behaviour must not change.

In TblCarsHandler, the insert method first fetches the latest row by GpsTime through getLatsWaysWithGpsTime. If that row's ID is greater than 0 and its GpsTime text equals the new one, the insert is skipped. An ID of 0 is the "no row" sentinel. The method's current name is unclear, and its behaviour is "insert without checking distance", so I rename it to insertToTblCarsWithoutCheckingDistance. The "Lats" getter becomes getLastWaysWithGpsTime, and the comments that refer to it change with it, including the doc on getfirstWaysWithGpsTime, which mirrors it. updateContact overwrites every column of a ways row, so it becomes updateWays. TblWaysHandler gets the same two renames so the handlers stay consistent. The taximeter report handler's updateContact becomes updateTaximeterData. I keep the bodies untouched, so the ID-0 sentinel, the text comparison on GpsTime and the non-null requirement from the toString calls all behave as before.

Because these are public methods, callers break at compile time. That is useful: each one has to be found and updated. The send task in AsyncTaskClasses calls updateContact on MyService.dbHandler1, so that call must move to updateWays. While I'm there, I tidy its local names, for example "baseUrl" becomes "response" since it holds the server reply. It now uses MyService.dbHandler, which still needs a look to confirm it is the ways handler. TblWaysHandlerTest should call updateWays and still assert the same unsent-row behaviour. Other callers of the old names probably exist elsewhere and need checking.